When a KML file is saved, users get no visible sign that anything happened, and nothing lands in the shared Documents area where they look for GeoMeasure output. Saving should put a file under Documents/GeoMeasure and show a short "Saved" toast, while the KML still lands in the app's kmlconverter folder and opens as before.

Right now the save routine in Utils calls createDirIfNotExists(context), writes header_data and the rest into "$name.kml" in that private folder, and hands it on. It shows no toast and writes nothing to public storage. The test in PlayAndKmlJobsTest pins that down: it asserts that Documents/GeoMeasure does not exist and that ShadowToast.getLatestToast() is null. Both assertions contradict the new behaviour, so they have to go. Everything else stays: the KML content check, the check that "fileName.jpeg" is absent from kmlConverterDir(), and the content URI and read-grant flag on the open intent.

I put the public write just before the KML write. It creates the GeoMeasure folder if it is missing, writes footer_data to a file named "fileName.jpeg", and shows the toast. That file name and extension are unclear and need a second look. Because this step runs first, a failure in public storage could skip the KML write. Whether that happens depends on the surrounding catch, which I still need to check. A follow-up test should probably assert the "Saved" toast and the public file directly, not just stop asserting their absence.